The charts keep the bounds of the displayed month in fields named todayStart and todayEnd, and the bath chart's helpers are called startOfDay and endOfDay even though they compute month bounds. These misleading names make the month navigation hard to follow. The fields and helpers should be named for what they hold, with no change in behaviour.

In UrineChartFragment, the fields todayStart and todayEnd are set from startOfMonth and endOfMonth of the current time, and renderChart receives them for both chart types. So the "today" name is wrong: the fields hold the shown month. The bath fragment has the same fields, plus firstMeasureDayStart and lastMeasureDayEnd. Those come from helpers named startOfDay and endOfDay, whose doc comments already describe month bounds. The bath prev/next listeners read all of these and write todayStart and todayEnd. I'm renaming everything to monthStart/monthEnd and firstMeasureMonthStart/lastMeasureMonthEnd, and the bath helpers to startOfMonth/endOfMonth.

In the urine fragment I also drop the local shadowing variables and assign the fields directly. In the bath helpers I replace the bare 11 with Calendar.HOUR_OF_DAY, which has the same value. The listeners, the bath fragment and any other callers need to change together, since the fields are public. The surrounding code should probably get a look for leftover references. A test should confirm that month navigation and clamping still give the same ranges.